The parent company section no longer fits the mapping type the reactive stream expects, because the wrapper it passes to the stream's map step is being separated from that library interface. The section should still pick the first parent company and rebuild the child company section on every emission.

Right now the transform observes the loader for a ParentCompanyQuery keyed on the uri's hash code. It then chains two map steps, and each step receives a FunctionWrapper instance as the mapping function: one wraps FirstParentCompany.FIRST with tag 1, the other wraps a ChildCompanySectionBuilder with tag 2. That only compiles while FunctionWrapper itself is the stream's function type. Since FunctionWrapper is probably being reworked to expose a plain map method and no longer implement that interface, both call sites break.

I could keep FunctionWrapper tied to the library, or swap in inline lambdas, but that would throw away the wrapping with its tags. A method reference to the wrapper's map keeps the same wrapped functions and the same tags, and it changes nothing else. The ChildCompanySectionBuilder still holds the items it was given, and each later emission rebuilds around that same list. Because observable is a raw Observable, I need to check that the method reference still infers cleanly against the raw map signature. Other users of FunctionWrapper probably need the same treatment and are worth a look. A test should check that a loader emission comes out as the first parent company and then as a section built from the original items, again on a second emission.